The events page of the messages tab has no way to drop an event invitation. A member should be able to swipe an event to expire it, and once the server accepts, the list should reload without it. The action should also be logged for analytics.

Today EventsViewModel only builds the paged list of attending events with a footer, cached in viewModelScope. Nothing lets a member expire an event, and nothing tells the page to reload after such a change. The groups page gets the same row action at the same time. The other message view models already use the same pattern: a `changes` MutableSharedFlow with extraBufferCapacity of 1 that emits after a server call succeeds, so the fragment refreshes its paging adapter. I follow that pattern here. If the buffer were missing, emit could suspend while a collector is slow to take the previous value.

`expire` takes an AttendingEvent. If the nested event or its event_id is null, it returns early without logging anything. Otherwise it logs AppEvent("matches.events", "expire", eventId) and calls eventRepository.expire with the event id and event_invitation_id. It emits only on success, so a failed call leaves the list as it is. The repository method and the fragment's swipe wiring still need checking. A test should verify that there is no emission on failure or on a null event, and exactly one emission on success.